The session class uses names that misdescribe what they hold. The getter `getImageModule` returns a `ServiceHandle`, not anything image-related, and its backing field has the same misleading name. The `ModuleHandle` field is named the other way round from its type. `openSession` calls its first argument `userName`, yet it is forwarded to `CameraControl` as the camera's address. Callers reading the API are misled about what to pass and what they get back. Rename these so they match what they are: a service handle, a module handle and an address. Behaviour must stay exactly as it is.

`CameraSession` holds one handle per module and creates them all in `openSession` once the native call returns a non-negative session handle. Two of the fields do not match their types. `imageModule` is a `ServiceHandle` and is exposed through `getImageModule()`, and `handleModule` is a `ModuleHandle`. In `openSession` the first string is named `userName`. It is passed to the native open call and then handed to `CameraControl` as its address, with a comment explaining that mismatch. `closeSession` keeps its result in `isSuccessed`.

The problem is naming only, so I rename. I do not rewrap or alias anything. I rename the fields to `moduleHandle` and `serviceHandle` and the public getter to `getServiceHandle()`. I rename the parameter to `address`, which makes the "user name as address" comment pointless, so I drop it. I rename `isSuccessed` to `isClosed`. I could keep `getImageModule` as a deprecated forwarder, but a second name for the same handle keeps the confusion alive. The sibling module classes are getting the same kind of cleanup, for example `PlaybackControl` and `VideoPlaybackControl` methods now named for what their native calls do. So a clean rename fits.

Control flow must not change. `closeSession` still returns true without touching native code or the dispatcher when the handle is negative. Otherwise it returns the native result and unregisters the session. `openSession` still stores the returned handle even on failure, returns false for a negative one, and registers with the dispatcher before building the modules. Renaming a Java parameter does not affect positional callers. Renaming the public getter does, so every caller of `getImageModule()` needs updating, and I still need to search the project for them.

A test should check that `getServiceHandle()` returns a `ServiceHandle` after a successful open, and that `getModuleHandle()` still returns a `ModuleHandle`. It should also check that `closeSession()` on a never-opened or failed session still returns true, and that a failed `openSession` still returns false. The value passed as `address` should reach `CameraControl` unchanged.